The shared dialog and UI helper object `m_2` exposes single-letter functions such as `r`, `p`, `v`, `z`, `K`, `D` and `y`. Call sites read as opaque, so reviewers can't tell which dialog a screen shows. These helpers should carry descriptive names at every call site in the app.

In this fragment, two calls go through `m_2`. `m_2.r` builds the loading dialog with a `ClickDispatcher` using code 12; its result is non-null-asserted, set not cancelable on outside touch, and shown. `m_2.p` builds the error dialog from the first error entry, with an OK label. The behaviour is fine. The trouble is that the names say nothing. Judging by use across the app, `r` is the function-permission dialog and `p` is the generic alert dialog. I'll rename them `showFunctionPermissionDialog` and `showGenericAlertDialog`. Renaming beats adding wrapper aliases, because aliases would leave two names for the same helper.

This is a pure rename: arguments, listeners, null assertions and guards all stay the same. It has to reach every caller at once, or the build breaks. That covers the other callers of `r`, `p`, `v`, `z`, `K`, `D` and `y`, including the fully qualified `androidx.activity.m_2` calls. A compile plus the existing dialog tests should be enough to confirm it. A test could pin that the loading dialog still ignores outside touches.